The InshaAllah snackbar listener calls Snackbar and the color helper through short, unclear names such as j, k, c_4, l and b.h.c.a_2.b. It should use the documented Material Snackbar and AndroidX ContextCompat API, matching the similar listeners, so the code reads clearly and is easy to maintain.

The listener dismisses the dialog and then builds a short snackbar reading "ইনশাআল্লাহ" on activity.rootView. It adds an "Action" with a null listener, takes the snackbar's view, colors it with R.color.snackbarBackground and shows it. Every step goes through opaque members: j, k, the c_4 field, l, and b.h.c.a_2.b for the color. The rest of the project is moving to real APIs, for example in JazakallahSnackbarListener, DownloadClickListener and ShowMainFragmentRunnable. This listener should follow the same calls: make, setAction, getView, ContextCompat.getColor and show.

I keep the behavior and the order the same. The dismiss still comes first, and the background color is still set before the snackbar is shown. The comment that mentions l() still names l() rather than show(). I use the fully qualified ContextCompat name so I don't have to touch the imports.

The snackbar still needs a non-null activity.rootView. A test should check that the dialog is dismissed, that the text is "ইনশাআল্লাহ" with LENGTH_SHORT, and that the view background uses snackbarBackground.